Several fields on the character sprite have names that say the wrong thing, which makes the enemy AI and combat code in the main canvas hard to read and easy to misuse. "side" is really a per-sprite identifier that slot lookup and removal search by. "shiftX" and "shiftY" are combat stats, not offsets. "cooldown" rises with attack frequency, the opposite of a cooldown. "aggressive" marks sprites that never fall. "lives" counts defeat blinks. Each should be named for what it does, with no change to gameplay, and the tests should read the new names.

In the main canvas, `side` is compared against 0 to pick out the player. That check decides when to enter state 2 while falling, whether to draw an enemy health bar, whether to draw a sprite that is off screen, and whether to reset `blockedIndex`. `findSpriteSlot` also searches the sprite array by `side`, and `removeSprite` takes it when a sprite drops below the map. That is an identity key, not a team. The tests already use it that way too: they wait for `findSpriteSlot(boss.side) == -1`.

`shiftX` and `shiftY` are used only in combat. The enemy attack range is `40 + shiftX * 2`. Enemy hits pass `shiftX + shiftY` to `checkHit`. The player's state-4 damage uses `shiftX` for attackType 2 and `shiftY` for most other types. None of that has anything to do with shifting. I'm calling the one that scales range and heavy hits `power`, and the one used for ordinary hits `attack`. `cooldown` is used in `aiTimer % (100 - cooldown)`, so a larger value means attacks come more often. I'm calling it `aggression`, and the comment that says it must stay below 100 keeps its meaning. The constructor reads these in the order aggression, attack, power, and that read order has to stay exactly as it is.

The boolean `aggressive` is set for mode 2 sprites. Its effect is that `canMoveSprite` returns false, so the sprite never falls, and the draw loop clears it once health reaches 0 so the defeated sprite drops. "Flying" describes this exactly. `lives` in the sprite is documented as the number of draw calls spent blinking in state 12: 9 by default and 11 for the player. It is a different thing from the player's `extraLives`, and the shared word invites confusion. Renaming it `blinkCount` keeps them apart.

I'm choosing a plain field rename over adding accessors or more comments. The existing comments already explain the real meanings and simply contradict the names. Accessors would just add indirection around package-private fields that the canvas and the tests reach directly. Since every site only reads or writes the field, a rename changes no behaviour, provided it is complete. A missed site would simply fail to compile, which is the guard I want.

Beyond the main canvas, the sprite class itself has to change: the field declarations, the constructor parameter name and body, the mode-2 setup, the id-0 blink override, and the doc comments that say "Side 0". The tests that call `findSpriteSlot` with `.side` need the new name. Other classes may touch these fields as well, and I still need to search the project for each old name. `lives` and `side` are generic enough that I must check each hit belongs to the sprite and not something else.

For verification, the existing behavioural tests already pin what matters. The boss and the wolf must leave their slot after defeat, which is found by id. The bat must fall after defeat, which relies on the flying flag being cleared at zero health. These should pass unchanged apart from the renamed field access. I don't see a need for new tests, because the outcome is meant to be identical. If I add anything, it would be a check that a loaded mode-2 kind starts with the flying flag set and that the player's blink count starts at 11, since those initial values are where a rename mistake would be least visible.